The push-to-talk contact list still reads its settings through Java-style getter calls and carries imports of kotlin.jvm.functions.Function1 and Function4, which Kotlin code doesn't need. This adds noise and looks like un-idiomatic leftover code. Clean it up so it reads as normal Kotlin, with no change in how the default and pinned channels are observed or shown.

ContactListPtt subscribes to two settings streams on rxSettings: the default PTT channel, mapped so an empty id becomes the empty string (which makes the "tap to set" label show), and the list of pinned channels, which toggles pinnedChannelLabel's visibility. Both go through explicit getPttDefaultChannel() and getPttPinnedChannels() calls. The file also imports Function1 and Function4 from kotlin.jvm.functions, which Kotlin code normally has no reason to reference directly. They are probably unused, but I still need to confirm that nothing else in the file depends on them before I drop them.

The fix is to use Kotlin property syntax, rxSettings.pttDefaultChannel and rxSettings.pttPinnedChannels. This is how Kotlin exposes Java getters, and it also works if the settings class is in Kotlin and declares these as properties. I only touch the access form. The map, observeOn onto the main thread, error logging and addTo(startStopDisposables) stay exactly as they are. The settings class may be changing elsewhere, so the property names have to match it. A test should check that an empty default channel still shows the "tap to set" label and that an empty pinned list hides pinnedChannelLabel.